The builder class for Route is named PageBuilder, which matches no message in this package. The mismatch appears in the class doc, in newBuilderForType, in the accessor-table binding and in toBuilder's return type. Sibling messages have the same problem: MessageEnvelope uses OneofMessageBuilder, DurationWrapper uses TimeoutBuilder, RetryPolicy uses HttpRequestBuilder, VariantMessage uses OneofBuilder. Callers of toBuilder see a type name that doesn't say what it builds, which confuses readers and reflection users. Each message's builder should be named after the message it builds, with unchanged behaviour.

Right now Route hands out PageBuilder everywhere a builder appears. newBuilderForType(parent) constructs one and resets oneofCase to 0, name to "" and items to an empty list. internalGetFieldAccessorTable binds reflection against Route.class and PageBuilder.class. toBuilder returns a fresh PageBuilder, and for any instance other than DEFAULT_INSTANCE it calls mergeFromPage. The class doc also says builders are PageBuilder instances. Nothing about this is wrong at runtime. The name is simply misleading, and the same pattern repeats across the other messages.

I'll rename the builder type to RouteBuilder in every place the name appears: the doc comment, newBuilderForType, the accessor-table call and toBuilder's declared return type and construction. The reset logic in newBuilderForType and the DEFAULT_INSTANCE branch in toBuilder stay exactly as they are. I'm deliberately leaving mergeFromPage alone. It is a method on the builder, and renaming it would widen the change into the builder's own API. A type rename is enough to fix what readers see. The mismatch between mergeFromPage and RouteBuilder probably deserves a follow-up look.

The builder class itself has to be renamed wherever it is declared. Any external code that names PageBuilder, for example callers holding the result of toBuilder in a typed variable, also needs updating. I still need to search the project for those references. The accessor table looks fields up reflectively on the class passed in, so that argument must match the renamed class exactly. A test should check that toBuilder and newBuilderForType return RouteBuilder instances. It should also check that a non-default Route survives a toBuilder().build() round trip unchanged, and that reflective field access through the accessor table still works.